Paging state in the search results screen is tied to the activity lifecycle instead of to the search itself. Leaving the screen and coming back to the same keyword loses the current page, so further scrolling can fetch the wrong page. A new keyword arriving after the previous one was paged must always start from page one. Results should depend only on the keyword and the user's scrolling, not on whether the activity was paused.

Right now `Searchresult` puts `page` back to 1 in `onPause`. When a new keyword arrives, the code clears `searchedvideos` and drops `listAdapter`, but it does not touch `page`. So a fresh search starts on page one only if a pause happened first. Two things go wrong. A plain pause and resume on the same keyword, such as the screen turning off, resets `page` even though the list still holds later pages. The next scroll probably asks again for a page that is already shown. And a new keyword delivered without a pause, or after a page load has moved `page` on since the pause, would carry on from the old keyword's page. The reset belongs beside the other per-search resets, so I'm moving `page = Integer.valueOf(1)` into the new-search block and taking it out of `onPause`. `onPause` keeps only the progress-bar cleanup.

The existing test is in the wrong order to catch this. It searches "足球" first without paging, then searches "，" and pages. I'll swap the order. The test searches "，", scrolls with `setSelection(10)` until the adapter reaches 17 rows, and pauses. It then delivers "足球" through the reorder-to-front intent. It waits for the keyword and "共找到1个视频" labels, then asserts exactly one row titled "足球精彩集锦". A stale page would fetch the wrong slice and break that count.